Across the app, parameter and receiver null checks go through `G3.j_2.f`, a helper with an unclear name. Readers cannot tell it is a standard Kotlin null check, which makes these classes hard to follow. All of these checks, including the `timeUnit` and URL checks in `EventsFetcher`, should use the standard Kotlin runtime check instead, with the same argument names and no change in behaviour.

In `EventsFetcher`, the coroutine body calls `G3.j_2.f(timeUnit, "unit")` before building the client. Later it calls `G3.j_2.f(url, "<this>")`, after the `wss:` scheme rewrite and before passing the URL to the `H1.l_2` builder. Other classes (`ContextScope`, the receivers, the JSON adapter, the compose lambdas) use the same helper the same way, with a value and a parameter name. It is probably `Intrinsics.checkNotNullParameter`. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add that import. I could instead rename or wrap the helper, but that still leaves a private alias. Using the Kotlin runtime function makes the intent obvious at once.

The name strings stay exactly as they are ("unit", "<this>", "$this$Column" and the rest), so any exception message that names the parameter reads the same. Where `G3.j_2` was imported directly, that import is replaced. I still need to check whether anything else calls `G3.j_2` before assuming it is unused. A test should pin down that the fetcher still builds a client with the 30-second timeout and rewrites the `wss:` URL. It should also check that a null argument at one of these call sites still throws a null-pointer error that names the parameter.